The playlist graph's cache controller binding cannot be resolved today: asking CacheControllerFactory for its object just throws UnsupportedOperationException. That breaks building the playlist graph. It should hand out a working, properly typed PlaylistTransitioningService so playlist transitions can be wired in.

Right now CacheControllerFactory is a raw Factory whose get() returns Object and always throws UnsupportedOperationException. Any consumer of the cacheControllerProvider binding fails the moment the graph resolves it. The sibling playlist factories (VR, metadata, latency, retry scope, and so on) are being filled in the same way. Each one is typed on the service it produces and returns a real instance. So this one should become Factory<PlaylistTransitioningService> and return DefaultPlaylistTransitioningService.

The class holds providers for the playlist store, playback and event emitter. The default service takes no constructor arguments, though, so I don't pull values from them here and I leave the fields in place. Whether the default service really needs none of those collaborators still needs a look. The class name no longer fits what it builds, so I rewrite the doc comment to say what it does. A test should check that get() returns a non-null PlaylistTransitioningService and no longer throws.